When a host app subclasses EidMeActivity and configures EIDMeMainFragmentBuilder during startup, the SDK reads its settings before they have been loaded, so startup can fail or run on wrong values. Settings should be ready as soon as the activity is created.

Today EidMeActivity.onCreate calls super.onCreate, stores the weak references in MainActivityContext and activityRef, and then handles the incoming intent with takeUri. Nothing in it prepares AppSettings. The SDK reads its settings as soon as the host configures EIDMeMainFragmentBuilder, and that probably happens in the host subclass's own onCreate right after it calls super. So the settings need to be loaded before our onCreate returns. The SDK does not own the host's Application class, so activity creation is the earliest point it controls. I'll call AppSettings.initialize immediately after super.onCreate, before anything else runs.

I'll pass applicationContext instead of the activity, so the settings object never holds on to an activity that can be recreated. On configuration changes onCreate runs again, so I need to check that initialize can be called more than once without resetting values. The legacy history migration that copies TransactionRecord into the SDK's transaction history may also read settings, and I still need to look at where it starts. A test should subclass the activity, read settings right after super.onCreate and confirm it doesn't fail, then recreate the activity and check the values survive.